The handlers that parse recommendation and classify lists from server responses cast the Gson result to a raw `List`. This produces raw-type and unchecked-conversion warnings and hides the element type. The assignments should be properly typed without changing how responses are handled.

Today `MainRecommendHandler` assigns `activity.recommList` from `new Gson().fromJson(responseModel.result, ...getType())` wrapped in a `(List)` cast. It is not needed to satisfy the compiler. Because of that cast, `java.util.List` is imported here, and the compiler warns about raw types and unchecked assignment into what is probably a parameterised `recommList` field. The `fromJson(String, Type)` overload is generic in its return type, so the target type can be inferred directly. I drop the cast rather than adding `@SuppressWarnings`, which would keep the raw type. Once the cast is gone the `List` import is unused, so it goes too.

The same pattern exists in the NoEmoji recommend handler, both more-data handlers and `ResponseCallback`. I apply the same fix there, and `ResponseCallback` also gets a typed `List<ClassifyModel>` local. Any remaining raw casts elsewhere still need a look. Runtime behaviour should not change because generics are erased. A null result still leaves `recommList` null and skips loading, and an empty list skips the `get(0)` icon load. A test should check those paths, plus the first element's `iconPath` being used, and confirm the code compiles without unchecked warnings.